Across the app, toast calls pass a bare `0` as the duration to `ToastUtils.show`, `showToast` and `showText`. Readers have to know that 0 means "short". These calls should name the Android toast duration constant so the intent is clear. Nothing users see should change.

In `askQuestion`, a user who is not signed in gets a toast saying "请先登录" through `ToastUtils.show(FaqAboutActivity.this, "请先登录", 0)`. The trailing `0` is a magic number. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant keeps behaviour identical while making the duration readable. The same pattern appears at many call sites: `ToastUtils.show`, `showToast` and `showText` in payment, order, login, live-class and network-state code. I am replacing every one with the constant instead of adding a no-duration overload to `ToastUtils`. That keeps the utility's signature untouched and leaves each caller's choice explicit.

Each file needs an `android.widget.Toast` import. In this file it goes alongside the other `android.widget` imports. No logic branches change, and the signed-in path stays as it is. A test would only need to confirm that the not-signed-in path still shows the same text with a short duration. Compilation catches any missing import.